Every screen that builds an encrypted request has to fetch an instance of RSAJavaUtil before it can encrypt anything, even though the helper seems to hold no per-caller state. The encryption helper should be callable directly on the class, with both the data-only and two-argument forms. Every caller should use it that way, and request payloads should not change.

In this fragment there are three places that serialize a JSON string, encrypt its bytes through RSAJavaUtil.getInstance().encryptByPublicKey, and then send the result. Each place starts with an empty byte array, so if encryption throws, the empty array is still encoded and sent. The same pattern appears in many other fragments, activities and an adapter. Some of them use the overload that takes only the data, and others pass a second empty-string argument. The instance accessor adds nothing. The helper should probably expose encryptByPublicKey as static methods, so callers reference the class directly and there is no lazily created singleton to manage.

I am only changing the receiver of the call. The arguments, the try/catch blocks and the empty-array fallback stay the same, and so does the early return in ProductDetailsActivity. Both overloads need to become static. If getInstance goes away, every remaining caller has to be updated or the build fails. The project-wide build will confirm that nothing still uses the old call. A test should check that the static call gives output the server can decrypt, for both overloads.